The session-release path in MultiPurposeTask still relies on the app's own future helpers (DownloadTask, CombinedFuture, FutureUtils). Meanwhile, the surrounding camera and cast code is moving to standard ListenableFuture types. Please make this path use the standard future type and utilities as well.

The behaviour must stay the same:
- the release listener fires only once both the session release and the capture session's termination have finished, even if either one fails;
- it still runs on the disk I/O executor;
- cancelling the combined wait never cancels the capture session's termination.

Right now this branch removes the session from controlsHandler.releasedSessions and starts the release, which comes back as a DownloadTask. It then closes the capture session and builds a CombinedFuture over the release plus a non-cancelling wrapper of captureSession.terminationFuture. It passes false and the disk I/O executor, and attaches the listener to combined.future on that same executor. The problem is that this code is tied to the in-house future classes. Other code, such as the cast start listener, is switching to ListenableFuture, and controlsHandler.releaseSession will probably have to return a ListenableFuture as well, so this call site has to follow.

I read the false argument to CombinedFuture as "don't require all to succeed", meaning the combined result completes once every input is done, whatever the outcome. The Guava equivalent is Futures.successfulAsList, so I use that rather than allAsList. allAsList would fail fast on the first error and could fire the listener before termination has finished. FutureUtils.nonCancelling maps to Futures.nonCancellationPropagating.

The executor CombinedFuture took is not needed by successfulAsList. The listener still gets the disk I/O executor through addListener, so the threading the comment promises is unchanged. The list stays raw and is copied into an ArrayList, which keeps generics loose the way the surrounding code does. I still need to check that terminationFuture and releaseSession really are ListenableFuture now. The DownloadTask import can then go.

Tests should check four things:
- the listener runs only after both inputs are complete;
- it still runs when the release fails;
- it runs on the disk I/O executor;
- cancelling the combined future leaves terminationFuture uncancelled.